The category detail presenter can't be read or maintained. Its Rx chains call operators by unclear one-letter names (a, b, c, e, f, n), it builds observables from an internal scalar class, and it reaches into presenter internals through a raw `view` field and a `views` object. Other presenters are being brought onto the standard RxJava 1 operators and the base presenter's lifecycle hooks, and this one has to follow so it builds and can be reasoned about alongside them. Threading, ordering and what the view shows on attach, save and load must stay exactly as they are.

Right now every pipeline in this presenter is written with cryptic one-letter calls. In `loadData` each of the three DAO lookups runs `.b(Schedulers.f()).a(AndroidSchedulers.a()).a(onNext, onError)`. The article chain adds a side-effect step through `.b((Action1<List<Article>>) ...)`, and the paging code in `loadMore` strings together `.c`, `.e`, `.n` and `.f`. From the positions and lambda types I can read them: `.b(scheduler)` is subscribeOn, `.a(scheduler)` is observeOn, and a final `.a` taking callbacks is subscribe. A `.b` taking an `Action1` is doOnNext. A `.c` returning an observable is flatMap, `.e` is map, `.n` is toList, `.f()` is first, and `Observable.a(iterable)` is from. On the view stream, `observeView().f().c(...)` is first followed by subscribe. `ScalarSynchronousObservable` is just `Observable.just`.

The lifecycle side has the same problem. `attachView` stores the view by calling `views.a(...)`, `onSaveInstanceState` overrides a hook under a name the base presenter may not use, and every UI touch reads a `view` field directly. The other presenters are moving to the Nucleus-style hooks `onTakeView`, `onSave` and `getView()`, and `SourceDetailPresenter` and `FeedPresenterOld` call `super.onTakeView` rather than poking the subject. This one should do the same. Then the base class owns view storage, and `observeView()` emits when a view is taken.

I'm renaming rather than rewriting. The class comments describe behaviour that must hold. The three lookups finish in any order, and each setter shows only its own part when a view is present. `updateViews` covers the rest on attach. `feedItems` is rebuilt in doOnNext before the subscriber shows it. A pending scroll position gets consumed once and reset to -1. The `expandedPosition = -1` reset has to stay in step between `updateViews` and `setUserSources`. A tidier reactive design, like merging the lookups or switching to `deliverLatestCache` the way `SourceDetailPresenter` does, would change those semantics. So each call keeps its position and its scheduler, and only the names change: io stays io, and the main thread stays the main thread.

Some edge cases need care. In `onTakeView`, `super.onTakeView` has to run first so that `updateViews` sees a non-null `getView()`. In `onSave`, the super call still comes before `KEY_ID` is put. The subcategory ids observable still appends the category's own id after the subcategory ids and caches the list in `subcategoryIds`, so a later page skips the lookup. After `.first()` there is a `.b(200L, TimeUnit.MILLISECONDS)` whose operator isn't clear to me from its signature. It could be a timeout or a delay, and those behave differently, so I'm leaving that call untouched until someone checks it. `getView()` gets called several times per method. That is fine on the main thread, but a local variable would be cleaner if it ever matters.

Other places need the same pass. `SourceDetailPresenter`, `ArticleDetailPresenter` and `FeedPresenterOld` use the same idioms: `RxPresenter$4` becomes `split`, `d()`/`c()` become `deliverLatestCache`/`deliverFirst`, `subscriptions.a` becomes `add`, and `onDetachView` becomes `onDropView`. `TipPresenter` probably needs to expose `onTakeView` and `onSave` so the overrides compile. It also needs a look for whether it still declares a `view` field that could shadow `getView()`. Imports for `ScalarSynchronousObservable` and any now-unused internals should go.

Tests should pin down the things a rename could break. Attaching a view after all three lookups finish should show the category, sources, user sources and feed, and apply then clear a pending scroll. With no view attached, the setters must not throw. The saved bundle has to contain `KEY_ID`. A page of fewer than 10 articles must disable load-more. An error must re-enable it.